In the recommended-users screen, the parsed response object is called `resourceBean`, though it holds a `RecommendUsersBean`. The name misleads anyone reading the paging code. It should read after what it holds, as in the other list screens, with no change in behaviour.

In `onSuccess`, the response data is turned into a string and parsed again with Gson into a `RecommendUsersBean`. The result goes into a local called `resourceBean`. On page 1 its rows replace `list`. On later pages they are appended. Then `adapter.refresh(list)` runs. The name looks like a leftover from another screen. Sibling screens have the same problem (`RefData`, `myProfitBean` for a message list, `lianXiBean` for a WeChat pay bean), and those locals are being renamed after their types too. I'm choosing `usersBean` so this file matches `walletBean`, `messageBean` and `tagBean`.

The local lives only in this callback, so the rename touches just its declaration and the two `getRows()` uses. Parsing, the `requestPage==1` branch and the empty-state check all stay the same. There is nothing new to test. It is enough that the code compiles and that pages 1 and 2 still load, replace and append rows as before.